The company list fragment in the study module no longer compiles against the shared base code. It still imports R from the old com.sylefen.manager_gqbt package and ToastUtils from modules.base.util. It also uses the old names for the XListView listener interface, the JsonUtils parsing helpers and the toast helper. Other screens, such as the grade ranking, search result and live editor screens, are being moved over to the current saas_reconfiguration names at the same time. This fragment needs to build and behave exactly as before: same paging, same empty-content toast, same network-error toast.

CompanyListFragment is written against names that the rest of the project is moving away from. It takes R from com.sylefen.manager_gqbt and ToastUtils from modules.base.util. It implements XListView.XListViewListener in an anonymous listener. It calls JsonUtils.toJsonObject and JsonUtils.parseArray, and it shows messages with ToastUtils.show. Sibling screens like GradeRankFragment and SearchCourseResultActivity are being updated to the current names: R from com.sylefen.saas_reconfiguration, ToastUtils under modules.base.utils, XListView.IXListViewListener, JsonUtils.getObject and json2List, and ToastUtils.showToast. This fragment needs the same treatment or it will not compile.

I will treat this as a pure rename with no change in logic. The fragment's behavior stays as it is. Pull-load starts disabled. Refresh resets pageNo to 1. A response with flag false only toasts errorMsg and leaves the list alone. An empty res toasts getData_noContent. The network-error toast stays behind isAdded(), because getString needs an attached host. I could add compatibility aliases in JsonUtils or ToastUtils instead. But the other callers are being moved to the new names directly, and keeping two names for one helper would only spread the inconsistency. So I update the call sites.

The mapping has to be exact. toJsonObject becomes getObject. parseArray becomes json2List, which still takes the GameVo[] class and returns a List. show becomes showToast with the same context and message arguments. The anonymous listener keeps its onRefresh and load-more overrides; only the interface name changes. The callback methods still named b and e.a are untouched. The resource names netWork_error and getData_noContent must exist in the new R; I should confirm that, along with no_content_bg, which the grade ranking screen uses. Other users of the old packages probably need the same edits, so I will search the project for leftover manager_gqbt and base.util imports.

The build is the main check. Beyond that, a test with a stubbed CourseApi response should confirm several things. A flag-false reply toasts errorMsg and leaves the list unchanged. An empty result toasts the no-content string. A page with fewer than pageSize items turns load-more off. A network error after detach shows no toast and does not crash.